The download dialog's preloaded ad can be lost or shown twice. The load callback stores it while the dialog-count check reads it and then clears it, with nothing coordinating the two. Both must act as one step, so each loaded ad is handed out exactly once.

Right now the AdTarget's onResourceReady callback assigns pendingAd to a fresh AdPendingResult. Separately, inside the map that decides which dialog index gets an ad, the code reads pendingAd into a local and then sets it to null in a second statement. If the load callback runs on a different thread from the map, the read and the clear can interleave with the write. A newly arrived ad could be wiped out right after the read. Two consumers could also read the same ad before either clears it. Whether these really run on different threads is probably the case but still needs a look.

The fix I want is small. I'll guard both the write and the read-and-clear with a lock on the controller instance. In the map lambda I take the value and null it inside one synchronized block, using also. The callback is an anonymous object, so it has to name this@DownloadDialogAdController to lock the same monitor. I prefer this to an AtomicReference getAndSet because it keeps pendingAd's type untouched. A null result, when loading hasn't finished, still passes through as before. A test should deliver the resource concurrently with the consuming map and check that the ad is returned at most once and never silently dropped.